The attach-question test fakes its way to a clickable row: it forces a manual measure and layout on the questions RecyclerView with hard-coded sizes, then fires performClick directly on the row's group-chat container. So it never shows that the list lays itself out on the real main-looper pass, or that a user's tap on that row attaches the question and closes the screen. The test should exercise the list the way a user would meet it.

Right now the test waits until StandInServer has loaded one question into the QuestionsAskedFragment. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvQuestions by hand so getChildAt(0) returns something. Later it calls performClick on llGroupChat. Both steps skip what the app actually does. The manual layout hides whether the adapter's update ever reaches a layout pass. performClick goes straight to the click listener, with no touch dispatch and no check that the view can be clicked or is on screen. A regression in either place would still leave the test passing.

My plan is to drop the manual measure and layout, and instead idle the main looper with shadowOf(Looper.getMainLooper()).idle() once the data has arrived. That lets the layout Robolectric has posted run on its own. One thing to confirm is that idling alone gives the row a non-zero size, because otherwise getChildAt(0) could come back null. For the click, I'll use the project's Touch.tap helper, which probably sends real down and up events through the view. I still need to check what it requires from the view. The assertions stay the same: the answer text of the first row, then that the activity finishes with RESULT_OK and the last message carries the attachment "question:2".